The archive screen is hard to read and maintain because it relies on unclear one-letter names. The shared archive list is `HomeActivity.A`, the insets hook is `ViewCompat.F`, and the span lookup is assigned through `K`. The grid managers are also built without a context, which does not match the usual AndroidX constructor. Please switch these to the standard, readable names: the descriptive list field and the public AndroidX calls. The screen should behave exactly as it does now, and it should sit consistently alongside the other screens that read HomeActivity's shared lists.

Today ArchiveActivity reads and writes the shared archive collection through `HomeActivity.A`. The static refresh path queues `loadArchives`, logs each entry's size, and rebuilds `ArchivesAdapter` from that list when it is non-empty. `onCreate` loads only when the list is empty, shows or hides `emptyView` based on the size at that moment, and always builds an adapter from the same list. It also registers its insets callback with `ViewCompat.F` on `R.id.root`. It then creates a `GridLayoutManager` with a single span-count argument and assigns the span lookup by writing the field `K` directly.

None of that is wrong as behaviour. The problem is that the names say nothing. `A`, `F` and `K` are unclear, and a reader has to guess that `A` is the archive list, that `F` installs an `OnApplyWindowInsetsListener`, and that `K` is the span size lookup. The one-argument `GridLayoutManager` constructor doesn't match the public AndroidX signature, which takes a `Context` and a span count. Code written against that form probably breaks as soon as the project builds against the real library.

My fix is to use the public API everywhere it applies. `ViewCompat.setOnApplyWindowInsetsListener` replaces `F` with the same view and the same `DispatchingCallback3(7)`. Both grid managers become `new GridLayoutManager(this, n)`, keeping 3 spans in the "list" branch and 1 otherwise. `setSpanSizeLookup` replaces the direct `K` assignment, with `ArchiveActivity$1` and `ArchiveActivity$2` unchanged. I'd rather call the setter than give the field a readable name and keep assigning it. The setter is the supported path, so it is the better choice. For the list I use `HomeActivity.archiveList`, and the Javadoc on refresh has to say the same.

This only holds together if HomeActivity actually declares `archiveList` and no longer `A`. That file isn't part of my edit here, so it needs a look. The sibling screens are moving the same way: LargeFileActivity to `largeFileList`, SearchAPKActivity to `apkList`, Folder_Images_Activity to `imageList`. I should check that every other reader of the old field, such as adapters and whatever fills the list in `loadArchives`, is renamed together. Otherwise the build breaks. I also want a search for any remaining `ViewCompat.F` or one-argument `GridLayoutManager` uses elsewhere.

Behaviour must stay exactly as it is. The empty-list checks keep their `== 0` and `!= 0` comparisons. The adapter constructor arguments stay in the same order: `selectLayout`, `copyLayout`, `moveLayout`, `deleteLayout`, `renameLayout`, `shareLayout`, then `recyclerView`. The `instance` versus `this` distinction between refresh and `onCreate` also stays. The existing log lines keep their text and only read from the renamed field. I'm deliberately keeping this pass to naming and API use so the result is easy to review.

A test should pin down the visible effects. With `viewMode` set to "list", the layout manager has 3 spans and the span lookup from `ArchiveActivity$1`; in the other mode it has 1 span and the lookup from `ArchiveActivity$2`. The insets listener should be registered on the `R.id.root` view. The adapter should be backed by `HomeActivity.archiveList`. `emptyView` should be visible when that list is empty at creation and gone otherwise. Beyond that, a clean compile against AndroidX is the main check that the renamed calls resolve.